When no Zinsfuss can be solved for a one-time investment, because there is no capital or no growth, the Zinsfuss correctly comes back as NaN. The yearly result rows, however, are still produced, filled with meaningless values. When the Zinsfuss is unsolvable, the year table should be empty, the same as it already is for a missing Laufzeit.

Today the method that rebuilds ergebnisPerioden in ZinsenEinmaligeGeldanlage starts a fresh list and then fills it whenever isValid() passes. In the zinsfussOhneKapitalBleibtLeer scenario, Laufzeit and Endkapital are set and the Zinsfuss cannot be solved, so getZinsfuss() returns NaN. isValid() probably does not look at the computed Zinsfuss, so the loop over the years still runs and writes NaN-derived rows. A NaN Laufzeit already yields no rows, and a NaN Zinsfuss should be treated the same way.

I will tighten the guard to require isValid() and a Zinsfuss that is not NaN. The alternative is to guard inside the row-building loop or to make isValid() reject the case. The first leaves half-built logic in place. The second could change other callers and needs a look before I touch it. The parameterized test already covers EINFACHER_ZINS with LINEAR and ZINSESZINS with both LINEAR and EXPONENTIELL. I will extend it to assert that getZinsenErgebnisPerioden() is empty alongside the NaN Zinsfuss, and update its doc comment to say both stay empty.